Attaching a photo to the inquiry form misbehaves. A photo picked from the gallery is not handled like a camera shot: a large picture should be shown shrunk in the preview (a 1700×1300 pick should preview at 850 wide). Leaving the gallery without choosing should keep the photo already attached. When sending fails because the server's answer cannot be read as the form's reply, the user should see "サーバーとの通信に失敗しました" and the form should not move on.

The result handler reads EXIF rotation and then the image size inside one try block guarded by IOException. For a gallery pick, filepath comes from imagePath.toString(), which is the whole content URI with its scheme. The ExifInterface constructor probably throws on it, so the catch skips the size reading and the shrinking. That is likely why a big pick is not scaled. I will use getPath() instead. Even that is probably not a readable file for a content URI, so I will catch the constructor's IOException on its own and treat the orientation as ORIENTATION_UNDEFINED, which leaves degree at 0. The size reading below then still runs. A cancelled pick arrives with no data and no cameraImagePath. Today it runs the same path and probably disturbs the existing preview, so I return early in that case. When the corrected bitmap is compressed to the output file, the stream is never closed. I will close it after compress so the file is complete and the handle is released.

In the send task, the generic Exception catch only sets resultFlg false. title and msg stay as they were, so the alert probably shows an empty or stale text. I will set "エラー" and "サーバーとの通信に失敗しました" there. One test should pick a 1700×1300 JPEG through a FileProvider URI, check that the preview bitmap is 850 wide, then cancel a second pick and check that the preview stays visible. Another should point the form's action at a page that returns other JSON, then assert the alert message and that no activity was started.